The crash module's startup does not line up with the rest of the code. It configures and installs the crash handlers through entry points whose names are unclear, and it leans on helpers for guid storage, activity tracking, network state and parameter access that probably no longer match what the project provides. Java, native and ANR crashes should be caught again with today's settings and turned into reports. The guid and uid should be recorded, and pending reports should go out at start when the network is up and auto report is on. Without this, crashes go unreported.

Today `init` applies the init params, logs them and sets the channel. It then builds a handler configuration from `u50368.u28116` through a chain of setters with unclear names, points the tombstone directory at `logDir + "/tombstones"` when `logDir` is not empty, and installs it with `u50368.Թ17`. After that it stores the guid via `GuidStore`, starts `ActivityController`, and installs `CrashCollector` on the application. If `NetworkState.isAvailable()` and `params.isAutoReport` both hold, it calls `OopsReporter.report()`. `sendCustomReport` goes through `CustomErrorReporter.Թ17`, and `setUid` calls `defaultParams.setUid`.

The trouble is that none of these names says what it does, so nobody can tell which call sets rethrow, log count, thread-dump limit or callback. The parameter object also seems to expose `autoReport` and `reportImmediatelyAfterCrash` as plain properties now, since the reporter reads them that way. That means `isAutoReport`, `isReportImmediatelyAfterCrash` and `setUid` probably no longer resolve.

I will use xCrash's public API directly: `XCrash.InitParameters`, its named setters, `XCrash.init`, and `CustomErrorReporter.report`. The setter chain has a regular shape. For Java and native it is rethrow `true`, log count max `5`, dump-all-threads max `10`, then the callback. ANR has no thread-dump limit. That maps one to one onto `setJavaRethrow`, `setJavaLogCountMax`, `setJavaDumpAllThreadsCountMax`, `setJavaCallback`, the native equivalents, and `setAnrRethrow`, `setAnrLogCountMax` and `setAnrCallback`. I'll keep every value exactly as it is and not add a wrapper of my own, because a facade would just bring back the naming problem. The same reasoning covers the rest: the guid goes to `DeviceIdentity.guid`, and the network check becomes `NetworkUtils.isNetworkAvailable()`. `getDefaultLogger` still returns null, but I'll type it as `xcrash.ILogger?` so it matches what xCrash expects.

Activity tracking and the component hooks become a single `FlowInfo`, registered as activity lifecycle callbacks on `appContext` and as component callbacks on the application context. Both registrations cast to `Application`. `AppInfo.getAppContext()` returns `Utils.getContext()`, so I still need to confirm that this really is the `Application` instance and not some other context, or the cast fails at start. I also need to check that `FlowInfo` implements both callback interfaces. Ordering still matters, as the comment says: the parameters must be complete before `XCrash.init`, and the tombstone directory has to be set before that call. An empty `logDir` keeps xCrash's default location.

Other pieces move with this. `AppInfo` switches to the `bytesToHex` extension, and its backing fields are renamed so they don't clash with the getters. `OopsReporter` saves each report first and uploads it only when `autoReport` is on. When `reportImmediatelyAfterCrash` is set, it follows a successful upload with the pending ones. The imports for `Application`, `FlowInfo` and `DeviceIdentity` here still need checking.

The native handler doesn't load under Robolectric, so a test should call `CrashReportCallback(CrashType.Native)` itself with a tombstone it wrote. It should then check the following:
- The record carries crash type, uid and package name.
- The attachment is named `tombstone-<report_id>.xcrash` and holds the tombstone's text.
- The pending list empties once the report is sent.
- xCrash's own tombstone stays in place.

A second test should make the crash server refuse a report. That report must stay pending and go out on the next `OopsReporter.report()`. A Java crash should go through xCrash's own Java handler to prove `XCrash.init` really installed it.